FavoriteActivity builds its lazy view-model delegate and starts its startup coroutine through helpers that live under unrelated library packages: a date-picker class `j_2` and an app-update class `b_2`. The purpose of these calls can't be read from the code, and they tie the screen to internals of other libraries. The activity should create its lazy delegate and launch the IO startup task using the standard Kotlin and kotlinx.coroutines entry points, matching the other activities. Behaviour stays the same: a lazy with thread-safety mode NONE, and a default-start launch on the IO dispatcher when the window gains focus.

Right now `viewModelDelegate` comes from `j_2.A(LazyThreadSafetyMode.NONE, new ViewModelResolver(...))`, and `onWindowFocusChanged` calls `b_2.S(this, Dispatchers.getIO(), new FavoriteStartupTask(this, null), 2)` when focus arrives. It's unclear why these helpers sit in the material date-picker and play-core app-update packages. From the arguments they probably wrap `LazyKt.lazy(mode, initializer)` and `BuildersKt.launch(scope, context, start, block)`. The trailing `2` looks like a default-argument mask that leaves `start` at its default.

I'll call `LazyKt.lazy` with the same mode and initializer. I'll call `BuildersKt.launch` with `this` as the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` passed explicitly, and the same `FavoriteStartupTask`. That means importing `BuildersKt` and `CoroutineStart` and dropping the `j_2` import. `LazyKt` is already imported and used for `bindingDelegate`. The fully qualified `b_2` reference disappears with its call. ConversationActivity, TranslateActivity, ThemesActivity and SettingActivity get the same treatment, so every activity follows one pattern. SettingActivity also has a `SYNCHRONIZED` lazy, which keeps its mode. I should still check whether anything else in the project calls `j_2.A` or `b_2.S` before treating those helpers as unused.

The edge cases are small. Laziness mode NONE has to stay NONE. The launch must keep using the activity as its CoroutineScope, which is backed by `MainScope()`, so cancellation stays tied to that scope. Each focus gain still launches a new task, as it does today. A test should check two things. First, that the view model resolves only on first access. Second, that gaining window focus starts `FavoriteStartupTask` on the IO dispatcher exactly once per focus event.